The event dispatch method in CssParser is hard to read because its variables carry meaningless names: the parameter is `obj`, the loop variable is `obj2`, and the caught exceptions are `e`, `e2` and `e3`. Anyone trying to follow how an event is matched to a listener method and then invoked has to work out each role by hand. The names should say what the values are, the event and the listener, so the code reads clearly. Dispatch behaviour must stay exactly as it is.

`dispatchEvent` walks the list held in `secondary`. A WeakReference entry is unwrapped, and a null result is skipped. For each remaining listener it looks up a declared method named by `primary` that takes the exact runtime class of the argument. It makes that method accessible. Then it either hands the call to `com.onesignal.k_2.g` wrapped in a `w2_2` when `flag` is set, or invokes it directly and prints any IllegalAccessException or InvocationTargetException. It marks the event as dispatched once the method is found, whether or not the invocation then fails. The logic is fine, but `obj` and `obj2` hide which value is the event and which is the listener. That is easy to confuse because both are passed together to `invoke` and to `w2_2`.

I rename the parameter to `event` and the loop variable to `listener`. I also change the existing comment about `getDeclaredMethod` so it refers to `event` rather than `obj`. The three exception variables become plain `e`. Each sits in its own catch clause, so the scopes don't overlap, and `e` is the usual name there. The WeakReference unwrapping assigns back into the loop variable, which Java allows for an enhanced-for variable, so it still works after the rename. Renaming is a local change: callers pass the argument by position, so the method's signature to callers stays the same. Related classes such as NamedThreadFactory and ContextLambda are getting the same naming cleanup at the same time.

Since behaviour must not move, the check is that existing tests still pass. A useful test would pin down these cases: dispatch returns true when a listener declares the matching method, a cleared weak reference is skipped, and a listener without the method leaves the result false.